The adapters and their event listeners reach straight into each adapter's backing list through the `data` field. Schedule, day and habit listeners all read it, clear it and size it directly. The adapter base class is meant to own its item list, so the direct access ties every caller to a field it should not depend on. I want all adapter item access in these listeners and adapters to go through the base adapter's public accessor instead. The move-to-pending, refill, divider and empty-view behaviour should stay the same.

Today `ScheduleParentEventListener` works with `adapter.data` directly. On insert and on change it moves everything from `data` to the front of `pending` and clears `data`. It then adds, replaces or sorts in `pending` with `adapter.comparator` and calls `ScheduleParentAdapter.refill`, which moves rows back from the front of `pending` until `maxSize` rows show. After each event the listener hides the RecyclerView when `data` is empty. The delete and reload paths run the same visibility check.

The need is encapsulation. `BaseItemAdapter` should be the only place that knows how its list is stored. The same field is also touched in `DayHomeDataListener`, `HabitRecordListener`, `DayHomeAdapter`, `HabitHomeAdapter` and `refill`, so this is a sweep across every caller, not a change to one file. There is probably already a `getData()` accessor on the base class, or one goes in alongside this. I still need to check its visibility and that it returns the live list rather than a copy. That matters because this listener calls `getData().clear()` and relies on `addAll(0, getData())` seeing the current rows. A defensive copy would leave the adapter's rows in place, duplicate them into `pending` and break the refill count.

I considered adding narrower methods such as a "drain into pending" helper. That would change behaviour in more places than a rename does. Routing every read through the accessor keeps each call site doing exactly what it did, so the risk stays low. Reads such as `indexOf`, `size`, `get(size - 1)` and `isEmpty` are unaffected in meaning. Clearing the list directly still bypasses adapter notifications, as it did before, so I am not changing notification behaviour here. Whether the `data` field can then become private depends on the callers I cannot yet confirm. That still needs a look before tightening it.

A test should pin down that an insert into a full adapter leaves at most `maxSize` rows in `getData()` with the rest in `pending`, in comparator order. It should check that a change to an already-held record replaces it rather than listing it twice. It should also check that the RecyclerView goes to GONE exactly when the adapter's list is empty after a delete.